Null-parameter checks in TextStyleSpan and many other classes go through an unclear helper, `nc.p_2.n`. Readers cannot tell what that call does. Point these checks, and the related equality check, at the standard Kotlin runtime intrinsics, keeping behaviour the same, so the code reads plainly.

TextStyleSpan guards the `textView` argument in both `onClick` and `applySpan` with `p_2.n(textView, "textView")`. Only after that does it invoke `clickAction` or `spanApplier` when they are set. The name `p_2.n` says nothing about its job, which is to reject a null parameter by name. The same call appears across the codebase: in constructors like VideoItemState and OnAdviceTypeChanged, in `getFlow`/`createFlow`, and in the reflection filters. EmailParams also uses `p_2.f` for equality. I am mapping these onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard runtime, so the intent is obvious without a wrapper of our own.

The parameter names passed as strings stay exactly as they are, including "$textView", "<this>" and "urlString". Error messages therefore keep naming the same thing. It is a mechanical swap plus the import change in each file. Once nothing else uses `nc.p_2`, it is probably removable, but that still needs a search. A test should confirm that passing null to `onClick` or `applySpan` still throws before any callback runs, and that non-null calls still reach the callbacks.